On the home keypad, the point key can be pressed any number of times, and it can be pressed before any digit, so the amount can end up not being a valid number. Confirming an amount can also charge one cent too little, because converting to cents truncates rounding error. The point key should only ever produce a valid amount, and the cents should come out exactly right.

The btnPoint case guards with a check that money is not "￥". The existing comment already says money never holds that symbol. So the check always passes, and a point is appended on every press, including as the first character and after an earlier point. In the enter case, the "￥" prefix is stripped, the rest is parsed as a double and multiplied by 100, and then intValue() truncates. Any value just under a whole cent drops a cent. The comment there admits this.

For the point, I will return early when money is empty or already contains a "."; otherwise I append it. Presses that break the amount are simply ignored rather than reported, which fits a keypad. For cents I will use Math.round instead of intValue. That rounds to the nearest cent and removes the floating-point loss without rewriting the parsing. I am leaving btn0's identical "￥" check alone; its comment says zero is always appended. A test should type point, 1, 2, point, point, 3, 4 and check the display reads ￥12.34 and the money extra is 1234. It should also check that a zero amount is refused.